The game shell still calls the old timing, sleep, packet-building, frame-timer and world-sorting helpers. The rest of the client has moved to a consolidated set of these helpers, so the shell no longer matches its neighbours and will not build against them. Please bring the shell in line with the helpers the other classes now use. Paint throttling, shutdown deadlines, frame and tick history, GC sampling, chat-message sending and world sorting must behave exactly as before. Everything that reads or compares times should also use one shared clock.

Today the shell reads time through `Clock.now(byte)`, passing a different check byte at nearly every call site. It sleeps through `Threads.sleep`. It builds the chat packet in `sendMessage` with `PacketFactory.create(..., client.connection.cipher, ...)` and the old `writeLength`, `writeString` and `writeValue` writers. It drives the frame loop through a ticker made by `TimerFactory.create(int)`, using `reset`, `waitForFrames` and `waitForNextFrame`. Neighbouring classes such as the widget task, the message encoder and the friend manager now use `MonotonicClock.currentTime()`, `NodePool.create(kind, client.connection.socketStream)`, `writeByteStatic`, `writeCString` and `PacketWriter.enqueueStatic`. The shell is the odd one out.

The clock matters most. `lastPaintTime` and `shutdownDeadline` are stored in scaled form. Later they are compared against a fresh reading: the paint handlers test for more than 1000 ms since the last paint, and the run loops compare now against the deadline. If some sites read the old clock and others the new one, those differences mix two time bases. So I want every reading in this file switched to `MonotonicClock.currentTime()` together, including the frame-time and tick-time rings, the GC sampler and the shutdown paths in `destroy`, `stop`, `shutdown` and the `extendShutdownTimer` variants. The multiplier constants stay as they are. Only the source of the raw millisecond value changes, so the `+ 4000L` grace period and the `> 1000L` threshold keep their meaning. That holds as long as the new clock still reports milliseconds, which I should confirm.

I could keep thin wrappers under the old names instead, but that keeps two entry points alive and lets the clock mix-up creep back in. Renaming at the call sites is the cleaner choice. The old byte arguments to the clock helper simply go away. Sleeps become `HighResTimer.sleepMillis` with the same durations: 5000 ms before `shutdownInternal`, and 1 ms per poll in the dummy-event loops.

Other renames come along for the same reason. The ticker is now created with `Timer.create()`, and `reset`, `waitForFrames` and `waitForNextFrame` become `resetClock`, `tickDefault` and `tick`. They take the same arguments, and their results are still scaled into `pendingTicks`. The view-size rectangle's field is read as `height` rather than `depth`, which is probably just the field's current name. The quicksort comparison moves from `WorldListHelper.compareWorlds` to `WorldEntry.compareWorldsByKeys`, which takes the same key, reversed, extra and flag arguments but no trailing guard. I'm only renaming here, not reworking the layout arithmetic around that rectangle.

For `sendMessage`, the packet is built the same way the neighbours build theirs. It writes the length byte (encoded length plus one), the message as a C string, then the colour code. The risk is in the colour write. I am assuming `writeByteSub128c` is the same write that `writeValue` performed under its old name. If it actually transforms the byte differently, the wire format changes, so I need to check that before relying on it.

Tests should cover several things. A paint request within 1000 ms of the last full paint must not set `paintPending`, and one after that must. `stop` must leave the run loop alive until about 4 s have passed, while `destroy` must end it. The frame and tick rings must still advance modulo 32. A chat message must produce the same bytes as before for a known string and colour. World sorting must give the same order, with ties going left of the pivot.